The task-dispatch screen's top bar borrows its title and its back, notifications and add icons from the grade summary code. It probably shows the grade summary's title instead of its own, and any change to that screen's top bar would silently alter this one. The task screen should have its own top bar content: a bold "任务派发" title, plus back, notification and admin-only create buttons whose icons belong to this screen. Behaviour should not change: the unread badge, the notifications toggle and the create dialog should work exactly as they do now.

Right now TaskScreenTopBar implements the composable function type and overrides invoke. For its title it takes GradeSummary.topBarTitle, and it passes GradeSummary.backIcon, notificationsIcon and addIcon as the content of its IconButtons. That ties an unrelated screen's header to this one. The title in particular is probably wrong for task dispatch. I don't want to edit the GradeSummary members to fit, because that would change the grade summary screen too. So the task bar gets its own pieces. The title becomes a local composable lambda that renders "任务派发" with FontWeight.Bold, which needs the FontWeight import. The three icon contents become task-screen-specific composable lambdas, and those still have to be defined alongside the other task-screen pieces.

While I'm here, I'm changing TaskScreenTopBar from a function-type subclass with override invoke to a plain class with an operator invoke. That matches how the neighbouring helpers are called. The caller in TaskScreen already writes TaskScreenTopBar(...)(), and that still compiles with an operator invoke. I should check whether anything else passes the bar around as a () -> Unit value, because such a caller would break.

Everything else in the bar stays as it is. Clicking the notifications icon still toggles showNotifications. The badge still shows "99+" when unreadCount exceeds 99, and the exact number otherwise, at 9.sp. The create button is still gated on isAdmin and sets showCreateDialog to true. The white-on-primary-container colouring comment still applies. A UI test should check that "任务派发" is displayed, that the back button calls onBack, that the add button exists only for admins and opens the dialog state, and that the badge text is correct at 99 and 100 unread.